In ConnectionsResponse, the private helper that getAllConnections calls on the active and pending lists is named as if it only inspects them, but it actually deletes empty entries. Readers are misled about its side effect. Rename it so the name says what it does, without changing behavior.

Right now getAllConnections calls checkEmpty on this.connections and on pendingConnections before merging them. Going by its doc comment, checkEmpty collects matching entries first and removes them afterwards, so iterating doesn't throw ConcurrentModificationException. It returns early when the list is null or its size is <= 0. So it is a mutating cleanup step. The name "check" suggests a pure predicate or a validation that throws, and that's probably why a reader might skip over it or reorder it carelessly.

I'll rename it to removeEmpty and update both call sites in getAllConnections. Its body, the null/size guard and the order of calls stay the same. Because it's private, nothing outside this class should reference it, but a quick search for checkEmpty across the project is still worth doing. Changing the signature to return a new list would also make the side effect clear, but it would add risk for no benefit. No new test is strictly needed. Existing tests of getAllConnections should still pass, including the case where empty entries are dropped from both lists.